The social sign-in screen can't be read or maintained in its current form. Its event-bus registration, local broadcast handling, toasts, button click streams and Rx plumbing all go through helpers with unclear short names, so nobody can tell what each call does. It also still asks for the general repository, while the e-mail login screen now uses the auth repository. I want the screen to call the libraries it actually depends on, by their real names, and to take the auth repository. Login, error reporting, analytics and lifecycle behaviour must stay exactly as they are.

Today `SocialSignInFragment` registers itself on some bus in `onAttach` and unregisters in `onDetach` through `g_2.a()`. It registers a WeChat receiver through `b_2.a(context)`, and shows toasts through `y_2.m`. It subscribes to the presenter's subject by wrapping it in `k_2` together with a callback and `c_2.d`, then calling `.e()`. The four login buttons are driven by `g_2.b(view).j(300, ms).c(...).f(...)`. These names are unclear, but the call shapes match familiar APIs. The `onLoginSuccessReceive` handler carries a bus annotation, which identifies EventBus. The receiver filter for "WECHAT_LOGIN" identifies a local broadcast manager. The 300 ms click chain matches RxBinding clicks with `throttleFirst` and `observeOn`.

So I plan to translate each call one for one. That means `EventBus.getDefault().register/unregister` and `@Subscribe`, `LocalBroadcastManager` register/unregister, `RxView.clicks` with `throttleFirst(300, TimeUnit.MILLISECONDS)`, and `AndroidSchedulers.mainThread()`. The click subscriptions keep `Functions.ERROR_CONSUMER` and `Functions.EMPTY_ACTION`. The disposable container becomes a plain `CompositeDisposable` using `add` and `dispose`. For the presenter subject I express the callback as `doOnNext` followed by `subscribe()`. I could write a small wrapper that mirrors the old `k_2` shape, but that would just bring back the unreadable indirection. The standard operators say the same thing directly.

The fragment also has to line up with its neighbours. The e-mail login view model now takes the auth repository, so `ServiceLocator.provideRepository()` becomes `provideAuthRepository()` here too. The error-message helper is now named `getErrorMessage` and lives under `util.StatusBarUtils`. The login-state refresh becomes `CommonUtils.sendUserBroadcasts`. Toasts move to a small `ToastUtil.show` helper in the app's util package. The subject's data is no longer typed as a pair, so both the success branch and the error branch need an explicit `Pair<Boolean, String>?` cast before reading `first` and `second`. `presenter` and `progressDialog` lose `private`. Probably `SocialSignInReceiver` or `DispatchingClickListener` reaches into them, so I still need to check those callers.

The lifecycle pairing is the part I must not disturb, and the comments insist on it. The bus registration stays in `onAttach`/`onDetach`. The receiver is registered in `onCreateView` and unregistered in `onDestroyView`, so it is neither left registered nor removed twice. The disposables and `presenter!!.b()` are still torn down in `onDestroyView`.

The rest of the behaviour inside the callbacks carries over as it is:
- The `loginByUserId` report fires only for a positive user id.
- A true first pair value is tracked as a register rather than a login.
- The result is set to RESULT_OK before `finish()`.
- The error code gets the prefix "n~" for -1 and -2 and "s~" otherwise.
- The progress dialog is dismissed on the error callback and on both subject branches.
- The dialog is shown before each external auth flow starts.

A test should pin down several things. A success emission with a positive user id reports the login, sets RESULT_OK and finishes the activity. An error emission shows a toast and reports `trackLogin` with the correctly prefixed code. Rapid double taps on a login button within 300 ms start only one auth flow. After the view is destroyed and the fragment detached, the fragment is no longer on EventBus and the WeChat receiver is gone. A `LoginSuccessEvent` posted while the fragment is attached still finishes the activity.